The home services view-state classes implement the Mosby view-state interface through an unclear, meaningless name, d_2. That makes them hard to read and keeps them out of step with the library's own restorable view-state type. The availability view state and its sibling view states should refer to that interface by its real, readable name, and behave exactly as they do now.

Right now AvailabilityViewState imports d_2 from the Mosby viewstate package. It declares that it implements d_2<AvailabilityView>, and its restoreInstanceState(Bundle) override returns d_2<AvailabilityView>. The state itself is unaffected. It keeps the availability response under AVAILABILITY_KEY through Parcels, and when restoring it returns null if the bundle is missing or lacks that key. The only issue is the name of the interface: anyone reading the class can't tell it's the restorable view state, and it probably won't line up with the library's documented API. I'll reference RestorableViewState in the import, the implements clause, and the return type of restoreInstanceState. The bodies of the methods stay as they are.

This isn't only this file. The Search, ProductList, RateCard, AddressList, Listing, Slots and Landing view states use the same name, so they all change together. Any other code that still refers to d_2 needs a check as well. The override's return type has to be the interface's return type or a subtype of it, or the override won't compile. A test should save and restore a bundle, and confirm that a bundle with the key gives back this instance holding the data while a missing bundle gives null.